The medical-info update sync depends on custom helpers for classifying HTTP responses and for iterating with suspending calls. It should rely only on standard Retrofit status codes and plain Kotlin loops, while failed puts keep being dropped exactly as before.

Today the sync calls sendMedicalInfoPutRequest for each entry from repository.findUpdated(), using forEachSuspending inside runBlocking. A successful response runs CleanMedicalInfoByLocalId. A response where isClientError or isServerError holds makes it delete the local row, so it is not retried. Both helpers are project extensions that the sibling sync classes are also dropping, probably because they are going away. Since the loop body already runs inside a coroutine, a plain for loop can call the suspend function directly. It still sends the requests one after another, in the same order.

For the status check, I use res.code() in 400..599, which matches what the two flags probably meant (4xx or 5xx). Any other non-success code, such as a 3xx, leaves the row dirty for a later retry. A test should check four things: a 2xx cleans the row, 400 and 599 delete it, a 3xx keeps it, and a thrown error for one entry does not stop the rest.